If the chat tips panel is closed before the server answers the friend-status request, the response handler still runs and updates the editor's button text on a panel that is already torn down. Late responses that arrive after close should be ignored without error.

The controller registers an anonymous ResponseListener on packet 1442562. When the response arrives, onResponse calls FriendIs() and then looks up the actor tagged 95 in editor to set its text to "删除好友". dispose(), however, disposes editor and calls super.dispose() without doing anything about that listener. So a response that arrives after the user has closed the panel touches a disposed editor. That probably either throws or quietly modifies an actor that is no longer on screen.

Removing the listener from the packet manager would be cleaner, but I'm not sure PacketManater offers a removal call, and the listener is anonymous with no handle to it. The smaller fix is a boolean on the controller that dispose() sets before it tears down the editor. onResponse checks that flag first and returns early. The listener stays attached, so a test should dispose the controller, fire the response, and confirm that no exception occurs and nothing on the editor changes.